When the long-press tab menu's "Move to view" is used on a view whose saved tab list also names tabs that are hidden (for example for unregistered users), the wrong entry is moved. The tab actually on screen should move, and the saved order should stay consistent.

The move handlers in JdCaptcha split the saved comma list from TabTag.getTabs() and index it with clickTabHost.getCurrentItem(). That list also names tabs that are not shown, so positions do not line up. In the unregistered case the first visible tab sits behind home and scheduler, so elts[current] picks a hidden name instead of the registration tab. The same applies to tabBefore. The removal step also assumes that current == 0 means the entry has no leading comma, which is false when hidden names come first. I will take names from the view's TabsAdapter with getTabName and decide how to cut the entry by checking whether the saved string starts with that name followed by a comma. Re-deriving the visible subset from the saved list would only duplicate what the adapter already knows.

Once the only visible tab is moved away, the source pager is empty. TabHost.getTitle then asks for a title at a position that does not exist, so it has to treat an out-of-range position as an empty title.

The test should pin down the menu items, the view choices, that tabs0 ends up empty while tabs1 shows the registration tab, and the exact prefTabsPortrait string, so the hidden names keep their places.